Each Robolectric screen test class has to remember to reset the Picasso singleton after its tests, through boilerplate copied into every class. Picasso cleanup should happen for every test without per-class code, so new screen tests can't forget it and leak image-loading state.

Right now this test class, like StoreItemsTest, StoreOrderHistoryTest, OrderHistoryTest, the Smile tests and others, declares an `@After fun dropPicasso() = MemberSession.dropPicasso()`. NamePlateInputRulesTest does the same reset differently: it is annotated both `@Before` and `@After` and calls `EditScreens.dropPicassoSingleton()`. So there are two helpers for one job, and correctness depends on every author copying the hook. Here `org.junit.Before` is also imported but never used.

I plan to move the Picasso reset into one shared place that runs around every test, and delete the per-class hooks and their now-unused `After` and `Before` imports. I'd rather do that than keep the copies or add a base class, because any class that forgets to extend it would leak again. The reset probably needs to run before each test as well as after, matching what NamePlateInputRulesTest does, so a singleton left over from any test can't carry into the next. I need to check that other test files don't still call either helper, and that no class relies on timing that a central reset changes. A good test runs two image-loading tests back to back and confirms the second starts with a fresh Picasso instance. The existing StoreScreensTest changes, such as the new New Year alert test, should pass without any cleanup of their own.